The sort-listener test in DriverStatsTest builds its columns with bare integers (1, 0, 3) for the column type, so the test quietly depends on the factory's internal numbering. Anyone reading it can't tell which column is text, integer or decimal. The test should state the intended types by name so it stays correct and readable.

Right now sortListenerSortsNumbersAsNumbersAndTextAlphabetically adds three TableColumns and gives SortListenerFactory.getListener the types 1, 0 and 3. Inside SortListenerFactory, INTEGER is 0 and TEXT is 1, but both are private, and there is no named value for 3 at all. So the test can only pass magic numbers. If the factory ever renumbers, the test breaks or tests the wrong thing without saying so. The fix is to make INTEGER and TEXT package-private, add DECIMAL = 3 next to them, and have the test refer to TEXT, INTEGER and DECIMAL.

I'm keeping the constants package-private rather than public, and not turning them into an enum. The test lives in the same package, the getListener(int) signature stays the same, and other callers probably keep working as they do now. The test data doesn't change. Column 0 holds text ("b", "C", "a"), column 1 holds integers including -10, and column 2 holds decimals such as 10.25. The test still has to pin down that numeric columns sort by value and not lexically, and how the text column handles letter case.